The foreground push popup test hands its intent straight to a service instance it builds itself. It never checks that a high-priority push broadcast from Google Play services actually reaches the app and starts the messaging service. The test should follow the real delivery path so that broken routing gets caught.

Right now pushMessagesShowAsPopupWhileTheAppIsInFront sets up UMobileFirebaseMessagingService with Robolectric.setupService and calls handleIntent on it directly with a c2dm RECEIVE intent. That skips the whole delivery chain. The test would still pass if the manifest receiver were missing, or if the receiver never forwarded to the service. What I want to cover is the route a real message takes: a RECEIVE broadcast aimed at our package, marked FLAG_RECEIVER_FOREGROUND the way a high-priority message arrives, after which the system starts the service.

My plan is to send the broadcast from the activity, with the same title, message and messageType extras as before. Then I wait until shadowOf(activity) reports a started service and take that intent. The service gets built from it with buildService(...).create().startCommand(0, 1), so it runs with the intent the receiver really produced and not one I constructed. The wait for a popup and the check of its title and text stay as they are. This pins down two things: the receiver starts a service, and the forwarded intent still carries the extras that produce the popup. I'm assuming the Firebase receiver starts the service through startService and not some other mechanism. That still needs a look, because if it doesn't, the wait on peekNextStartedService will never finish.